The composition context type that every screen function takes is called `qo0`, a name that tells readers nothing. It shows up across CallControls, ChatRoom, RoomScreen, Screens, the Java lambda classes, RefreshState, ChatMessageViews and the tests. It should carry a descriptive name so signatures and casts read clearly and new screen code is easier to write. Behaviour must stay exactly the same.

Today `CallControls.show` and its companion `show(app, room, c)` take a `qo0`, and the label lambda passed to `Screens.button` casts its composer argument to `qo0` before calling `Screens.text`. The same type appears everywhere a composer is passed or cast: `Screens.text`/`button`/`field`/`login`/`rooms`, `ChatRoom.render`, `App.g`, `RefreshState.Render`, `ItemDefaults.disabledColors`, and the Java `BinaryOp`/`ThreeArgFunction` implementations. The class is really the composer, so I am renaming it to `Composer` everywhere. That is clearer than adding a typealias, which would leave two names in use, and it keeps every call and cast the same, just named better.

This is a pure rename. Method calls on the type such as `Q`, `j`, `a0` and `emit` keep their current names. Renaming those is separate work, and calls like `c.j(LOCAL_SNACKBAR)` go through unchanged. Every reference has to change together, including Java files with explicit casts and `LayoutTest`, which constructs `Composer()` directly. Any missed file fails to compile, so a full build is the main check. The existing layout tests, such as `contentLambdaGetsTheChangedBits` expecting 4, 4, 2, should pass unchanged, which shows composition behaviour is untouched.